When a user saves a mine-preference filter with the car level set to "all" (全部), the saved preference does not read back with its levels. Reopening it does not reselect the top-level entries 1, 2, 5 and 8, so the "all levels" choice is lost. A specific selection is sent as display texts, but "all" is sent in a different form. The wanted outcome is that an "all levels" preference reads back with the same level selection as when it was saved, consistent with how specific selections behave.

Today `getCarType()` has two paths. When `mCarLevelSelectedData` contains "0", it collects the `filterCode` of entries 1, 2, 5 and 8 of `mCarLevelSourceData`, plus the codes of every child in the Pao, SUV, Jiao and Shang lists, and joins them with commas. Otherwise it sends the display texts of the selected entries in source order. So the "all" path sends codes while the other path sends names. That value ends up in the preference's `levelFlag`. When `MinePreferenceFilterListBean.handleData()` rebuilds `carLevelSelectedData`, it probably matches by text, so the codes don't map back to entries 1, 2, 5 and 8 and the selection comes back wrong.

The fix is to send `filterText` instead of `filterCode` on the "all" branch, for the four top-level entries and all children. I'm choosing this over changing the read side to accept codes. The specific-selection path already uses texts, so making "all" match keeps one format on the wire, and a reader that handles it doesn't need to change. The code comment about what is sent has to change with it. The order and the comma joining stay as they are. The children's texts will also be in the string. I still need to check that the reader doesn't trip over them and returns exactly 1, 2, 5 and 8.

A test should select `mCarLevelSourceData[0]` and call `saveFilter`. It should wait for a saved `memberPreference` entry that has `levelFlag`, feed that value into `MinePreferenceFilterListBean(levelFlag = …).handleData()`, and assert that `filterEvent.carLevelSelectedData` equals "1", "2", "5", "8".